The location search view is out of step with the code it relies on. It imports DeviceInfo from a package that no longer holds it, checks a busy flag on the weather activity instead of its updating state, and sends through a service-client call that no longer exists. The view has to build again, and a picked search result still has to reach the service.

In the item-selection path, LocationSearchView reads the chosen item's name and country. If the activity is not busy and no location dialog is open, it fills a bundle with "ciName" and "coName", clears dataChanged, and hands the bundle to serviceClient.send with code 22. The related classes have since moved on. DeviceInfo now lives in app.common.util. The activity's progress state appears as updating, which onUpdateFinished resets. The service client's bundle-taking sender is sendMessage, used the same way elsewhere with code 41.

I will only retarget the import, the flag and the method name. The guard logic, the locationDialog check, the bundle keys and message code 22 all stay the same. I should still check that updating means exactly what busy meant, so a search is not blocked or let through at the wrong moment. A test should pin down two things: selecting while an update is running sends nothing, and selecting while idle sends 22 with both name keys.